The Robolectric UI tests find dialogs in several inconsistent ways. Some read whatever dialog Robolectric shows last, some wait for a message, and some read it right after settling. Every test class keeps its own copy of these helpers. A test can pick up a dismissed or wrong dialog, or check too early when the dialog appears only after a server round-trip, so failures are flaky or confusing. I want one shared way to say "wait for the dialog showing this text and give it to me." Every test should use it so dialog checks are reliable and read the same everywhere.

Today this session test has two private helpers. `dialogMessage` takes `ShadowDialog.getLatestDialog()`. It returns null if that dialog is missing, not showing, or has no `R.id.message` view. Otherwise it returns the message text. `closeDialog` settles, reads that message, taps `positive_button` on the latest dialog, settles again, and returns the message so the caller can assert on it. The logout test asserts `dialogMessage()` right after one settle. The session-expired and reservation-check paths wrap it in `AppDriver.waitUntil`. Other test classes have their own versions: `dialog()`/`text()` in the drawer menu test, and `alert`/`shown` in the use-car test. The change-reservation test uses `alert`.

The weak point is that everything goes through "the latest dialog." If a second dialog opens, or the latest one was dismissed while an earlier one is still up, the helpers look at the wrong thing. The drawer test's `dialog()` doesn't check anything at all. It just assumes the latest dialog is the contact or feedback one. Checks that assert straight after `settle` also depend on the dialog already being up. That holds for synchronous validation errors but not for dialogs triggered by the stub server's responses.

I want a single `AppDriver.dialog(text)` that waits until a showing dialog displays the given text and then returns that `Dialog`. Callers chain `findViewById(R.id.positive_button).performClick()` or take `getWindow().getDecorView()` to read fields. The drawer test passes "Contact us", "Feedback" and "Confirm feedback". Those are probably titles rather than `R.id.message` contents, so the lookup probably has to match the title as well as the message. I need to check that in the helper. Returning the dialog instead of a string is the reason I'm not just moving `closeDialog` into `AppDriver`. Tests need the dialog itself to press a specific button or inspect its views, and the waiting and matching should live in one place.

In this file, each former `closeDialog` call becomes `dialog(...)`, a positive click, then `settle()`. That keeps the old settle-after-close so the next tap isn't racing a dismissing dialog. The former leading settle is replaced by the helper's own waiting. The final wrong-password case only needs the dialog to appear, so it calls `dialog(...)` and discards the result. `checkReservations` collapses the same way. With both private helpers gone, the `Dialog` and `ShadowDialog` imports become unused and should go. The drawer, change-reservation and use-car tests get the same treatment, and their local helpers and stale imports are removed.

There are edge cases to keep in mind. Dialogs without an `R.id.message` view must not crash the match, which the old null check handled. A dismissed dialog with matching text must not count, so the helper should require `isShowing()`. Negative assertions, "this dialog is not shown after resume", can't use a waiting lookup because that would just time out. So the use-car test scans `ShadowDialog.getShownDialogs()` and asserts that none is showing with the message. When the dialog never appears, the timeout failure should name the text it waited for, much as `waitUntil` takes a description today.

The tests themselves are the check. Logout, session expiry, the zone and credential validation sequence, and the reservation-check messages should pass unchanged in meaning. A wrong message text should fail with a clear "waited for dialog" error rather than a null-versus-string mismatch.